Across the app, view lookups wrap findViewById in explicit casts, such as casting to TextView, ImageButton, CheckBox or NumberPicker. These casts are redundant and clutter the code, and they probably draw lint/IDE warnings. Remove them everywhere, including the about/privacy fragment, with no change in behavior.

In AboutPrivacyPolicyDisclaimerFragment, about1 and about2 come from v.findViewById with a (TextView) cast in front. The widget, holder, dialog and map classes use the same pattern. This probably builds against an SDK where findViewById is generic and returns T extends View. That makes the cast redundant, because the type is inferred from the assignment target. Dropping the cast keeps the same runtime check: the implicit cast still throws ClassCastException on a wrong type, just as before. I also keep the declared types, so text like the app name, version and the formatted help_aboutText with getDeviceIdLight is set exactly as now.

The one case to watch is a call whose result feeds straight into a method call with no typed target, such as the chained setText on findViewById. The cast may still be needed there, so I leave those alone. No new test is needed. A build plus a quick smoke run of the about screen should confirm both text views still fill in.